The subscription check runs separately in the home, profile, object-fragment and subscribe view models, and each copy reads the server's answer its own way. The same user's answer can therefore come out differently depending on the screen. Every screen should give the same result for the same answer: the rows when there are some, and null when the answer is empty, unreadable or the call fails.

Right now each `verifyapi` enqueues `getverify` with the user id, `Config.ORG_ID` and `Config.API_KEY`, and posts into its own `verifyModelMutableLiveData`. The parsing differs between copies. HomeViewModel uses its `gson` field and catches only `JsonSyntaxException`. ProfileViewModel uses its own `gson` and catches any `RuntimeException`. ObjectFragmentViewModel calls a local `parseList` with a TypeToken. SubscribeViewModel calls a `parseList` that takes `VerifyModel.class`. Those helpers probably differ in Gson settings and in error handling. I want one implementation in HomeViewModel: a static `verify(ApiInterface, String, MutableLiveData<List<VerifyModel>>)` that the other three call with their own api and LiveData. A separate utility class would also work, but HomeViewModel already has the simplest version.

The static method can't use the instance `gson` field, so it builds a Gson that excludes final, transient and static fields. That is probably the same configuration the Home field uses, but I need to check it, and I need to make sure `GsonBuilder` and `Modifier` are imported.

The catch clause matters. Profile's broader catch turned any runtime parsing error into null. Under the shared code, a non-syntax exception would propagate instead, so that path needs a look.

Once the three callers delegate, their unused imports and `parseList` helpers may be removable. Tests should check that a non-empty answer gives the list, and that an empty list, an unparseable body and `onFailure` each give null.